Fragments across the app refer to Android resources through per-kind import aliases of the generated R class: layouts as LayoutIds, navigation ids as NavigationIds, strings as StringIds. These names are misleading (NavigationIds is simply R.id) and hard to search for. They also collide in style with real helper types that use similar names, such as app.res2.StringResources imported as StringIds in one place. The office reservation summary screen should refer to its layouts, strings and destination ids the standard way, through the module's R class directly. Behaviour must stay exactly the same.

Right now the summary fragment imports three nested classes of the generated resources class under aliases: resources.R.layout as LayoutIds, resources.R.id as NavigationIds, and resources.R.string as StringIds. Every reference goes through those aliases. That covers the layoutResId override, the many getString calls for section titles, the "change" small-title label and the CCTV and parking texts, and the nextFragmentId values passed into NavigationDestination when a section's small title is tapped. Colors and fonts come from separate aliases that point at other packages: ResourceIds for app.resources.ColorResources and FontIds for app.res2.FontResourceIds. Those are not parts of R, so I leave them alone.

The problem is readability and consistency, not behaviour. Anyone used to Android code looks for R.string.x. Here they find StringIds.x, and they have to check the import block to learn whether that means R.string or some other helper. In at least one other fragment StringIds points at app.res2.StringResources, so the same alias name means different things in different files. NavigationIds is especially misleading, because R.id holds every id and not only navigation destinations. I want each file to import the module's R once and write R.layout, R.string and R.id in full.

One option is to keep the aliases and rename them to something clearer. That keeps the indirection and the per-file drift, so I prefer plain R. The one thing to watch is that importing R must not clash with some other R in scope. This file has no android.R import among its visible imports, but I should check the full import list before relying on it. I also need to make sure no remaining reference uses the old alias names, or the file will not compile. Every StringIds and NavigationIds use, plus the single LayoutIds use, has to be rewritten. The ResourceIds color references stay as they are.

This is a mechanical swap, so the edge cases are about matching each alias to the right nested class. LayoutIds becomes R.layout, NavigationIds becomes R.id, and StringIds becomes R.string. Format calls such as getString with office_complete_reservation and office_start_date keep their arguments unchanged. The two places that pass composeOfficeEntranceFragment and the two that pass composeObnoRelFragment keep the same destinations, and the bundles with EXTRA_MODIFY_YN are untouched. Since these are the same int constants reached through a different name, the compiled output should be the same.

The same cleanup applies to sibling fragments: the authentication, bank account input, account register, service option and cleaning-tool fragments each use the same alias pattern against their own module's R. In ServiceOptionFragment only the layout and id aliases should go. Its StringIds points at app.res2.StringResources rather than R.string, so rewriting it to R.string would be wrong.

No new unit test is needed for this. The compiler is the main check: any leftover alias reference fails the build. Existing UI or screenshot tests for the summary screen should still pass with the same titles, button label ("next" reset in onStop), and navigation targets. If I add a test at all, it would be a navigation test that taps each section's "change" link and asserts the destination id, which pins down that the R.id references are correct.